When loading the address list on the province screen fails, the loading dialog stays up forever and the user gets no feedback. The dialog should close on failure and the user should see the error message. The same should hold on the other screens and presenters that swallow errors.

In ProvinceActivity, loadAddress calls showLoadingDialog and then subscribes. Only onCompleted dismisses the dialog, and onError is empty. An Rx-style subscriber gets onError instead of onCompleted when the stream fails, so a failed address load leaves the spinner blocking the screen. It also hides why the load failed. The fix goes in onError: dismiss the loading dialog and show e.getMessage() through ToastUtil.showCenterSingleMsg, so a ToastUtil import is needed. I'm using the existing centered toast helper because the other screens will use it too, and it keeps failure reporting consistent. The doc comment on loadAddress also has to change, since it says the dialog is dismissed only in onCompleted.

One edge case is a throwable with a null message. It probably needs a look in ToastUtil to see how it treats null. The same empty error-callback pattern shows up in the city screen and in several presenters, so they get the same error toast, and the image loader also needs to dismiss its indicator on error. A test should force the address source to fail and check that the dialog is gone and that a toast is shown.